Joining two tracks from the Tracks tab leaves the list out of step with the data. The joined-away track's row stays in the list even though that track has been removed, so the list shows more rows than there are tracks. After a join, the list should hold exactly one row per remaining track, showing the name chosen in the join dialog. Separately, when two tracks cross, each track's crossing point should carry its own segment-end marker.

When two tracks are joined, the join code moves track1's points into track2 and removes track1 whole with deleteEntireTrack. It then deselects all segments and gives track2 the chosen name. Nothing in that path tells the Tracks tab's ListView that a row has gone. If the user starts the join from the Tracks tab, the adapter probably keeps track1's row, so the list shows a stale entry. I will remove track1's row with UiTracklistFragment.deleteTrackFromList on the trackList view just before deleteEntireTrack. Rebuilding the whole list after every join would also work, but it would drop the checked state and scroll position for no gain. The fragment already has a per-track delete for this job. I still need to check that the helper copes when the list view is null, because the join can also run from another tab.

The new test opens Ridge and Crest, switches to the tracklist tab and clicks both rows to select them. It presses join_tracks and picks the second name in the dialog. It then asserts one row remains and that its list_trackName reads "Crest". Checking the name as well as the count catches the case where the wrong row is removed.

The existing crossing test checks that the points are right. It should also check that each track's crossing point gets the endpoint circle of a segment that ends there. After tapping track 0, I will assert that its point at index 1 has a graph point. That guards against the two tracks probably sharing one crossing point object.